The waiting-withdraw dialog's constructor parameter is called `withdrawType`, but callers actually pass the gold still missing. The fragment's local for that value is named `mivusGold`. These misleading names hide what the dialog shows. The parameter, the caller's helper and the local should all say clearly that they hold a gold difference.

Today `RedWaitWithdrawDialog` takes an Int named `withdrawType` and puts it into the "仅差…金币" text. Its doc comment has to explain that the page passes the difference under that name. In the fragment, `chaGold` becomes `mivusGold`, whose meaning is unclear. That value is compared against 10 and then handed to `showWaitWithdrawResultDialog(withdrawType)`. The name suggests a kind or category, not an amount, so anyone reading the call chain gets the wrong idea. I'll rename the value to `goldDiff` in the dialog constructor, the message string, the fragment helper and the local variable. Renaming is better than keeping the comment that apologises for the name, because the comment then says nothing the name doesn't already say, and it shrinks to one line.

This is a pure rename. The types, the threshold of 10, the `is_last` branch and the text all stay the same. I should check for other callers of the dialog. Since the parameter is positional, they won't break, but any named arguments would. No new test is needed beyond confirming the dialog still renders the difference value.